When a file is opened in the reader from another app before storage access has been given, the app shows its permission hint dialog. But after the user grants access, the file is never opened. The user is left on the shelf and has to open the file again. Once access is granted, the requested file should open. Refusing should still just drop the request.

The view-intent path guards the hint dialog with a compareAndSet from LaunchState.New to WaitingAuthorize. Today both dialog callbacks set LaunchState.Done. So when the storage callback later tries to handle the intent after the grant, it hits the Done check and returns without opening anything. I keep the refuse branch setting Done. I leave the grant branch empty, so the state stays WaitingAuthorize and the storage callback can open the uri and then set Done itself. That callback path probably already exists, but I need to confirm it checks WaitingAuthorize and not only New.

The screen switch has a related reentrancy problem. setCurrentFragment runs only after the `when` on the current screen. Leaving SPLASH handles a pending view intent, and that handling switches to BOOK_SHELF again. The nested call still sees SPLASH, so it repeats the splash exit, and the outer call then overwrites whatever the nested call set. Setting the target first makes the nested call see the new screen and return early on the equality check. Splash handling must not depend on the current screen still reading SPLASH; I'll verify that. Tests should launch with a view intent and storage denied, grant access, and check that the file opens. They should also check that refusing opens nothing and that the shelf is reached only once.